The album chooser's domain layer no longer fits the code around it, and the photo shuffle build breaks on it. The interactor is typed against an internal coroutines scope class. Its auth signal carries nothing, so the UI has no intent to launch when the user needs to sign in again. It calls the repository's fetch and builds the shuffle asset model with parameter names that no longer exist. The view model now reads its state straight from the interactor. The interactor needs to line up with those APIs so that album selection, auth prompting and retry work again.

Today AlbumChooserInteractor holds its scope as kotlinx.coroutines.internal.ContextScope. That class is internal to the coroutines library and is not something a caller should be typed against. Its injected initializeDependencies method also takes that type, and its context is qualified with Hilt's @ApplicationContext. authRequired is a Flow<Unit>. The fetch calls pass forceReuseToken to repository.fetchData. buildDescription builds PhotoShuffleAssetModel with wallpaperId, albums and effectType. The model's constructor now takes shuffleId, albumIds and selectedEffectType, so those named arguments no longer match it. The call sites in this class have drifted away from what they call.

My fix is to type the scope as the public CoroutineScope, in both the field and the injected parameter. That is what launch needs, and it lets any scope be supplied. I am dropping the @ApplicationContext qualifier and its import. Whatever supplies the context still has to give an application-level one, so the binding needs a look. authRequired becomes Flow<PendingIntent>, because AlbumChooserViewModel now exposes interactor.authRequired as Flow<PendingIntent>. A plain Unit gives the UI nothing to launch for the consent screen. The repository's flow has to emit that intent as well, and I still need to check it does.

The fetch argument becomes isRetry. The first fetch after injection passes false and retryFetchingAlbums passes true, so the meaning carries over from the old forceReuseToken values. The repository's own handling of a retry is another matter, worth confirming there. The asset model gets shuffleId, albumIds and selectedEffectType. The id is still "PhotoShuffle_" plus the current millis, so each built description keeps its own id. selectedEffectType stays nullable, which matches downloadBatchJobs now accepting a nullable effect type. I could rename the model's properties back instead, but other code already reads shuffleId and the @JvmField fields, so the caller is the one to change.

Tests should check several things. Injecting dependencies launches exactly one fetch with isRetry false. retryFetchingAlbums launches one fetch with isRetry true. A PendingIntent emitted by the repository reaches authRequired unchanged. The built description carries the selected album ids in order, the default rotation interval, the default effect and the given thumbnail URI. An empty selection still builds a model with an empty albumIds list.